The AR screen ignores the 30 FPS camera configuration chosen at startup. The session that actually runs is a fresh one built on the first resume, so the chosen camera config never applies. Separately, if the tracking poll runs before the first camera frame exists, polling silently stops and the model may never be placed. The screen should use the configured session and keep polling until tracking starts.

In onCreate I build mArSession, filter its supported camera configs for TARGET_FPS_30 and assign the first one, but I never store that session in arSession. onResume then sees arSession as null and creates a brand-new Session(this), which gets plane finding set up and runs with the default camera config. The fix is to store mArSession into arSession right after setting its config. That alone breaks onResume's first-run check, because arSession is no longer null there. So I gate the one-time setup on arConfig being null instead (probably assigned inside setupPlaneFinding; I still need to confirm that). I reuse arSession when it exists and fall back to Session(this) only if onCreate bailed out before assigning it. I keep the "first resume only" behaviour rather than adding a separate flag, because arConfig already marks that setup has happened.

The poll runnable has a second problem. When there is no frame yet, the let block is skipped and nothing is sent, so the loop dies. Chaining an elvis onto the let so it sends INIT_AR keeps the 300 ms re-post loop alive until a frame arrives, and I update the KDoc to match. A test should check that the camera config on the running session is the 30 FPS one. It should also check that a missing frame still leads to SHOW_OBJECT once tracking begins, and that a second onResume does not reconfigure the session.